Anything the app keeps in its SD-card database during the very first session is gone when the app is started again. A first start clears the app's directory on the SD card, and what the user saves afterwards in that session, such as a personal collection entry, is lost. Data saved in the first session should still be there on the next start.

CacheManager.getInstance fills in each missing field on its own, but it opens db_sd only while that field is null. A first start deletes <sd>/nmc, where the SD database lives. If db_sd is already open at that point, it probably keeps pointing at a file that no longer exists. Writes in that session then go nowhere durable, and the next process opens a fresh, empty database. I could null db_sd in whatever code does the deletion. But getInstance already exists to repair missing state, so I also reopen when the file at BaseConst.CachePATH + DBNAME is missing. That covers any path that removes the file. The existing branch already recreates the directory before the database file.

For the test I need a way to simulate a restart. AppTestBase already nulls cm, db_cache, db_sd and sp in setup, so I'll pull that into a reusable newProcess helper and call it from setup too. The StartTest case runs LoadingActivity through setup, saves a PersonalCollection with resId "102" via saveEntityInSd, calls newProcess, and asserts that queryByresId("102", DB_IN_SD) is not null. It also needs imports for assertNotNull and PersonalCollection.